The HZ screens (modify, add and query result) hold their port-of-discharge and final-destination views in fields called dock1 and dock2. The numbers say nothing about which is which, so anyone reading or changing the click handlers or the text-setting code has to keep checking the layout ids to know which port a field shows. That invites mix-ups, such as toasting the wrong port name. The fields should carry names that match what they display and the layout ids they bind to, and the behaviour the user sees should stay the same.

In the modify activity, dock1 is bound to activity_apply_for_hzmodification_dock and dock2 to activity_apply_for_hzmodification_destinationDock. During initialisation both get the activity as their click listener. When the model is loaded, dock1 shows portDischarge with portDischargeName in parentheses, and dock2 shows finalPortDischarge with finalPortDischargeName. In onClick, a tap on dock1 toasts ModifyHZModel's portDischargeName and a tap on dock2 toasts finalPortDischargeName. The only comment is "目的港", and it sits on the shared declaration, so it does not tell the two apart. The numeric suffix is the whole problem.

I'm naming the fields after the layout ids they bind to: dock and destinationDock. Names like portDischarge and finalPortDischarge would match the model fields better, but they would put view and model names side by side in lines like dock.setText(hzModel.portDischarge...) and read worse. The id suffixes are already the convention across the layouts. This is a pure rename. The bindings, listeners, text formatting and toast targets all stay as they are.

The same pattern is in other activities, and I want the naming consistent. AddHZDetailActivity has dock1 and dock2 bound to activity_add_hzdetail_dock and activity_add_hzdetail_destinationDock. Those are set to instance.portDischarge and instance.finalPortDischarge, with no names appended. QueryHZResultActivity has a single dock1 bound to activity_query_hzresult_dock, with its own inline click listener that toasts portDischargeName. All of these become dock, plus destinationDock where there is a second field. The fields are private, so nothing outside each class should reference them. A quick search for other mentions is still worth doing before I finish.

The main risk in a rename like this is swapping the two by accident, especially in onClick, where the == comparisons decide which name gets toasted. No tests exist, so I'll check by hand on the modify screen. Tapping the discharge-port view should still toast the discharge port name, and tapping the destination view should toast the final port name. Each view should still show its code with the name in parentheses. The add and query screens should show the same values as before.